Several activity and fragment classes are cluttered with explicit casts that do nothing. Examples include casting `this` to a listener interface it already implements, wrapping anonymous listeners in a cast to their own type, and casting strings to CharSequence. This noise makes the listener setup hard to read and review. The casts should go, with behaviour unchanged.

In NotificationSettingActivity's setup, the back button gets `this` cast to View.OnClickListener. The personal switch gets an anonymous CompoundButton.OnCheckedChangeListener, wrapped in an extra cast to that same interface and an extra pair of parentheses. The activity already implements View.OnClickListener, and the anonymous class already has the target type. So both casts are redundant and can be dropped without changing overload resolution, since there is only one setOnClickListener and one setOnCheckedChangeListener to match.

I keep the ordering exactly as it is. The stored "notification_is_open" value is applied with setChecked first, and only then is the listener attached, so opening the screen doesn't write the value back. The casts on findViewCached results stay, because that call likely returns a plain View. Sibling classes get the same treatment, and any import like Context that becomes unused goes with them. No new test is needed beyond confirming it compiles and that toggling the switch still persists the key.